The AI faction logic decides when a general may be moved, swapped, raided or challenged by comparing its ticks against the card layout constants `cardHeight` and `cardRowSpacing`. The level-up experience formula uses `cardRowSpacing` too. Anyone reading or tuning the game cannot tell these are gameplay thresholds. Changing card layout could silently change AI and progression rules. Several comments also refer to names that do not exist (`aiLevel`, `expBase`, `defeatPending`, `DefeatThread`, `randomInt`). The thresholds should have names that say what they mean, and the comments should match the real identifiers. Game behaviour should stay as it is.

In Faction, every rule about how long a general must have sat in a slot compares `ticks` with `Globals.cardHeight` or `Globals.cardRowSpacing`. `cardHeight` acts as the move threshold. It decides whether an own hero can be moved into a target slot in the swap logic and in the slot-filling path near line 697, and which opponent heroes can be raided. `cardRowSpacing` acts as the battle threshold. A city's occupant must exceed it before the AI challenges that occupant. The level-up formula also uses it, as `Math.abs(15 - cardRowSpacing)`. Most comments in Faction already call these values minMoveTicks and minBattleTicks. The code just never caught up, so the rules are spread across names that read like pixel sizes.

The fix is to give the thresholds their own names, `minMoveTicks` and `minBattleTicks`, and use them everywhere ticks are compared. I considered leaving the code alone and only adding comments, but the layout names would stay a trap. Anyone who resizes cards would silently retune the AI, raids and experience curve. Each comparison operator stays exactly as it is. Some checks are `>=` and others `>`, for example `ticks >= minMoveTicks` for moving a held hero but `ticks > minMoveTicks` for raid candidates. Those off-by-one differences are existing behaviour, and normalising them is not part of this work. The branch that needs both thresholds keeps its two strict comparisons.

The same rename has to reach everything else that reads these values. In City, slot selection and the action-button rule compare against `GameUtil.cardRowSpacing` and `GameUtil.cardHeight`. In WujiangPage, the tiered experience on detach and the state image do the same. PlayerFaction computes its initial `expToNext` from `cardRowSpacing`. Those files reach the values through `GameUtil` while Faction uses `Globals`. The constant definitions need updating wherever they live, probably in both places. I still need to check whether `cardHeight` and `cardRowSpacing` are also used for real drawing. If they are, the layout constants must keep their names and values, and the new threshold constants must start with the same numbers. Otherwise AI timing changes without anyone noticing.

While I am in these comments I will correct the stale names. The recruitment note should say `levelNum`, not `aiLevel`. The level-up example should name `wujiangId`, not `expBase`. The defeat guard is `waitingAction` starting a `Command3Thread`, not `defeatPending` and `DefeatThread`. The bidding note should refer to `randomRange`, which is what the code calls. The level-up example states minBattleTicks 5, which yields 95 before multiplying by `getInAmount`. That matches the formula `(level*level + wujiangId) * |15 - minBattleTicks| * 50 / 100` with level 3 and wujiangId 10, so that comment only needs its identifier fixed.

One edge case is worth noting, though I am not changing it. The level-up path reads `heroes.elementAt(0)` and assumes at least one hero, which the comment already states. It keeps that assumption.

For testing, the useful check is that behaviour is identical. With the new constants set to the old values, the same boundary cases should resolve the same way: ticks exactly at minMoveTicks, one above it, and exactly at minBattleTicks. That covers the `>=` move check, the `>` raid check and the `>` battle check. A check of `expToNext` after a level-up should give the same number before and after the rename. Everything should compile with no remaining references to the layout constants in tick logic.